The preview tests each rely on a setup helper that lives alongside them, so tests elsewhere in the gallery cannot reuse the same photo seeding and launch steps. I want one shared starting point for all tests so every package builds its pictures and reaches the Pictures page the same way.

Right now this pager test, like the other preview tests, calls Gallery.make(folder, false) to seed three Camera photos and put the media store over the folder, then Gallery.pictures() to launch and reach the main screen. That Gallery probably resolves from the preview package itself. I'm moving the tests onto the shared com.prisario.gallery.Gallery. That class already has make(folder, Object[][]) for arbitrary album layouts, so I'm not adding a boolean overload of the same name. Instead, threeInCamera(folder, withVideo) says exactly what it builds: three Camera photos and, when asked, an unreadable clip dated Aug 1 that the media store still lists as a video. pictures becomes openPictures, which launches the app, taps "Agree" and checks that MainActivity is on top.

Each preview test needs the explicit import and the two renamed calls. The old preview-local helper probably has to go. An explicit import would shadow it, but keeping both would leave two copies of the setup to maintain. The assertions stay as they are, and this test should still see three pages in the pager after tapping item_image_view#1, which confirms the shared setup matches the old one.